Looking up permissions for an object through the joined permission/user-group query ignores the server and account the entity belongs to, and it ignores the requested sort order. On a device that holds data for several servers or accounts, the lookup can return other accounts' permission rows, and callers cannot get the results ordered. The query should respect the key's server/account scope and the caller's sort order.

The method builds a raw join between permission and ugr on RIGHTOWNERGGUID = GGUID and filters only by a._OBJECT_TYPE and a._OBJECT_GGUID, binding prepared[0] and prepared[1] as a fixed two-element array. Whatever SERVER_ID or ACCOUNT_ID is in the key never reaches the SQL, and sortOrder is dropped. So permission rows from other servers or accounts that share the object GGUID come back too.

I'll keep the raw query, because the join rules out the normal single-table query path, and extend it step by step. The argument list becomes a growable list. When key contains SERVER_ID I append "AND a.<SERVER_ID.name> = ?" and bind getServerId(), and I do the same for ACCOUNT_ID with getAccountId(). Both columns take the a. alias, since ugr probably has columns with the same names. The sortOrder is appended as ORDER BY only when it is non-null and non-empty. It is spliced into the SQL as-is, so callers must give column names that are unambiguous across the join. Tests should cover: rows from another account are left out, and the argument count matches the placeholders when neither, one, or both scope keys are present.